The power zone settings screen has drifted from the shared UI components that the cadence and speed zone screens are moving to. It still passes the older argument names to the common title bar and to the numeric value fields, and the fragment refers to the screen content under a name that doesn't match the content class. As a result, the power zone screen no longer lines up with the other zone screens.

I want it brought onto the same title bar and value-field API as those screens, with unchanged behaviour:

- the same FTP limits of 99 to 1000
- the same per-zone bounds
- the same save, back and reset actions
- the same 800 ms tap throttle

Today PwrZoneSettingContent is a private class. The fragment's composition calls something named PowerZoneContent, which doesn't match. The class hands IgsCommonTitleBar an onBackAction and a right slot built by titleContent(fragment). Every ValueEditText gets value, max, min, swapBorder and onEdit, and every zone field is wired to an opaquely numbered handler such as valueEditHandler5_3_1 or valueEditHandler4_6. The cadence and speed screens are switching to a unified API. The title bar takes onNavigationClick plus an actions composable slot. The value field takes initValue, limitUp, limitLow, isAddArrow and onChanged. So the power screen is the odd one out and has to follow.

The approach is a straight mapping rather than a redesign. I map value to initValue, max to limitUp, min to limitLow, swapBorder to isAddArrow and onEdit to onChanged. Every bound expression stays exactly as it is now:
- Zone 7 watts cap at 2000 with zone 6's low as floor.
- Zone 1 floors at 0.
- The zone 7 percentage caps at 2000.0/fragment.ftp*100.

I also rename the handlers after what they edit, so each field's wiring is readable. I considered reshaping the handlers to take a list of zone states instead of seven positional arguments. I'm not doing it here: the existing comments stress that the watt handlers take states 7 down to 1 and the FTP handler 1 up to 7. Rewriting argument order alongside an API migration invites silent mix-ups, so I keep each call's order untouched.

The class must become internal, because the fragment in another file has to construct it. The fragment must call it by its real name. The fragment's back-prompt and keyboard-effect wiring also change with this. Its companion-level updateZonePercent goes away from there, so the handlers that recompute percentages probably need to own that logic now; I'll confirm where it lands.

The title bar's right side becomes a composable action for saving. The confirm button's content is a RowScope lambda, so I invoke the reset content inside it. I'll make sure the button's onClick still receives only the seven percentage states, not ftp.

Several edge cases need care:
- **Border flag meaning:** swapBorder and isAddArrow must carry the same meaning, since the first field in each column passes true and the rest false. I need to check the shared component so that true still marks the top field.
- **Zone 7 watt handlers:** the two zone 7 watt fields used distinct handlers (5_3_1 and 5_3_2). If I route both through one zone-7 handler, I first need to verify the two old handlers did identical work; otherwise they keep separate handlers, like the percentage column's first and second zone 7 handlers.
- **FTP of 0:** the zone 7 percentage ceiling becomes Int.MAX_VALUE through the Infinity-to-Int conversion. That outcome is unchanged by a rename, but I shouldn't disturb the expression.
- **Tap throttle:** the background tap keeps the 800 ms window with the same lastClickTime reference and no ripple.

For tests, I'd pin down three things. First, each field's limitUp and limitLow match today's expressions, including the FTP field's 99..1000 range. Second, editing a watt field updates the matching zone percentage, and editing a percentage updates the matching watt bound, with argument order preserved. Third, back goes to the fragment's back action, and Save in the title bar actions still triggers saving. A composition test rendering the screen with FTP 0 would also confirm nothing throws when ratios become Infinity or NaN.